The time picker dialog has several problems. Opening it without any arguments crashes instead of defaulting to the current time. The day wheel never preselects the current or passed-in date, and picking a day stores a label that still carries the weekday, so it no longer matches the expected "MM月dd日" form. Late in an hour (after minute 55) the dialog should open on the next hour instead.

In initData I read "current_time" straight from getArguments(), which throws when the fragment was shown without a bundle, even though the comment says it should fall back to the current time. I'll null-check the arguments and then use TimeUtils.getNowDate() as before. Also, when the minute of nowDate is past 55, I move nowDate forward to the top of the next hour. The minute choices are probably in 5-minute steps, so nothing later is left to pick in the current hour. I do this before year, day and the hour label are derived, so a rollover across midnight or a year end stays consistent. The string compareTo on "mm" works because the value is always two digits.

The day list entries are formatted as "MM月dd日 EE", but this.day is "MM月dd日", so the equals check never matches and dayPos stays at its initial value. I compare against the part before the space instead. The selection listener has the opposite problem: it writes the full label, weekday included, into day. I strip that too, since the later date building probably expects the plain form. A test should cover opening without arguments, preselecting a given date, and a start time like xx:57 rolling to the next hour.